The receipt handling code in MessageReceiptHandler uses placeholder-style local names: two iterators named localIterator1 and localIterator2, and a list named receipts1 that sits right next to a different list called receipts. The names say nothing about what each variable holds, so readers have to trace the code to tell them apart. That makes the batching and event-posting paths harder to review and easy to mix up. Please give these locals descriptive names. Behaviour must stay exactly the same.

In the first method, two passes run over msgTagLst. The first pass collects each tag's contactId into msgIds, so that one call to MessageDao.findMsgReceiptsByIds covers the whole batch. The second pass compares each incoming tag against cachedTagMap and skips receipts that are not newer than the stored one. Both iterators carry numbered generic names, and nothing in the names says which pass is which. Near the end, after MessageReceiptCache.get().addMsgLst(receipts), a list of MessageReceipt objects is built and posted on the observeMessageReceipt event. That list is called receipts1, which reads like a copy of receipts rather than a list of a different type.

I'll name the first iterator idTagIterator, because its pass gathers ids. I'll name the second tagIterator, because it walks the tags being filtered. I'll call the posted list messageReceipts, which matches the MessageReceipt elements it holds. I'm deliberately keeping the explicit Iterator loops rather than turning them into for-each loops like the one further down. Doing so would be tidier, but it goes beyond a pure rename, and the casts on the raw types would need rethinking too.

One subtle point needs care. When receipts is empty, the posted list is still null, and the event is still posted with that null. The rename must not change this. The new names must not shadow or clash with other locals in the same scopes; receipts, msgIds and cachedTagMap stay as they are. No callers are affected, since these are method-local names. Existing tests of receipt filtering and event posting should pass unchanged. The main check is that the null payload for an empty batch still goes out.